The conversation screen argument still depends on an indirect, shared index-based parcel creator and an unclear NavArgs interface. It should be a plain, self-describing Parcelable, so the conversation screen can read it from its launch intent with standard AndroidX helpers and the field order stays easy to check.

Right now ConversationScreenArg implements NavArgs, and its CREATOR is a TypedParcelCreator built with the index 2. That is probably a shared creator that switches on the index to decide which class to build, so nothing in this class shows how conversationId and showBookingRequestSent come back out of a Parcel. The class comment already states the contract: writeToParcel writes a long and then an int, and reading must follow that order. I am making the class implement Parcelable directly and giving it its own anonymous Creator. createFromParcel reads the long, then the int, and turns the int into a boolean with != 0, so any non-zero value reads as true. newArray returns an array of the requested size. Keeping the creator in the class puts the read order next to the documented write order, instead of splitting it across a shared switch.

The activity is moving to IntentCompat.getParcelableExtra with ConversationScreenArg.class, so it needs a real CREATOR on this class. I still need to check whether anything else depends on NavArgs or on TypedParcelCreator case 2, which may now be unused. A test should write an instance with a large id to a Parcel, for both values of the boolean, reset the data position, and check that createFromParcel gives back equal fields. It should also check the length of the array from newArray.